On Android 14, opening the game data screen fails to listen for update notices. Registering the receiver for the ticket loader update broadcast throws, gets logged, and is swallowed. After that, update notices never reach the menu. Registration needs to succeed on Android 14 so available updates get flagged again.

Right now the init code builds an IntentFilter for "android.intent.action.ggee.ticketloader.update.1249" and calls registerReceiver on the owner's activity with just the receiver and the filter. Apps targeting Android 14 must say whether a receiver for non-system broadcasts is exported. Without that flag the call throws. The catch block logs it through DebugLog.error and goes on, so updateReceiver is never registered and the update listener is never told. The broadcast probably comes from the separate ticket loader app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would register cleanly but would silently drop that broadcast. I'll pass Context.RECEIVER_EXPORTED and import Context.

The test for the update check flagging the menu should reproduce the Android 14 behaviour. It turns on Robolectric's validateReceiverExportFlags property around open(), which is where registration happens, and clears it right after so other tests aren't affected. With strict checking on, the test should still see the listener fire after a newer build is published. That pins down that the flag is supplied and the receiver really receives.